After a class is added or edited and saved, the class list does not show the change when the user goes back to it. It keeps showing what it loaded when it first opened, until the list is opened again. The class detail behaves the same way after an edit. The list and the detail should pick up saved classes on their own, so users are not left looking at stale data right after a save.

Right now the class list view model calls fetchClasses once in its launch block, so it keeps the result it got then. observeClassByGuid is a cold flow that builds the class URL, runs the request through changeHistoryDao.kept, emits one result and ends. Nothing ties either of them to the save path, which ends by calling changeHistoryStore.persistEntries after the post returns. Once a save finishes, a screen that is already collecting never hears about it. I want the repository to own a signal that changes after each successful save. A MutableStateFlow counter, bumped right after persistEntries, fits: a failed post throws before the bump, so nothing re-reads on failure. Because it is a StateFlow, a new collector gets the current value at once and so still does the first read. A new observeClasses maps that counter to fetchClasses. observeClassByGuid reuses it with a ClassQuery for the guid and the same empty PersonId the list passes, then keeps singleResult. I prefer this to having each screen reload by hand after navigation, because one place then covers every screen that observes classes.

The interface needs observeClasses, and the list's load has to collect it instead of calling fetch once. The collected value is only applied when it is a DataReadyState. StateFlow conflation can skip a middle value if saves come quickly, but the latest read still wins. The screen test should go back to the list without reopening it and see the new class. It should then edit the class and see the new name on the detail.